In Naat_SubIcon_Activity, each language branch builds its list adapter in a local variable named `adapter5`. The digit suggests a fifth adapter or a numbered series, but there is only one adapter per branch. The name is misleading and makes the branches harder to read. The branches should read plainly, and the screen's behaviour should not change.

In the `naat_ic` branches of this activity, each branch builds a `list_NAT` string array and wraps it in a `Naat_SubIcon_Adapter` held in `adapter5`. It then passes that to `recycle.setAdapter`. The Hindi-style branch and the `naat_ic == 3` Gujarati branch both do this. Each local is scoped to its own block and used once, so the "5" carries no meaning. It is probably left over from copying a block. I will rename it to plain `adapter` in each branch I touch. That is legal because the blocks are separate scopes. I am not pulling the adapter creation out below the if/else. That would need `list_NAT` declared outside the branches and the case where no branch matches handled, which is a bigger restructure than this cleanup calls for.

The array contents and their order stay exactly as they are. The comments warn that these lists must line up position-for-position with the lists in Naat_SubInnerIcon_Activity, so they must not be touched. Alongside this I am also tidying other activities: dropping throwaway `ColorDrawable` locals and redundant `ArrayList` initialisations that are overwritten straight away. There is nothing new to test. A quick check that each language option still shows the same rows in the same order is enough to confirm nothing shifted.